Looking up a table's type or a descriptor property (such as "Type" or "Settings") builds the property key by hand. Other table lookups in the same class use their own key building. These two can disagree, so they may report an unknown type or return null for a table whose properties are stored. They should use the same key form as the rest of the class.

Right now getTableType and getMDTableProperty each join "table." with the raw table name and the suffix, then call the getProperty overload that takes the connection handle conh. The rest of the class appears to build table keys through getTablePrefix and read them through the single-argument getProperty. That helper probably also normalizes the table name, for example its case or schema qualifier, which these two methods skip. When it does, their keys miss the stored entries. getTableType then returns -1, and getMDTableProperty returns null, even though the data is there.

I'll route both methods through getTablePrefix(table) and the one-argument getProperty. Patching the string join in each method would only copy the helper's logic into one more place, so I won't do that. The result handling stays as it is: a null value still gives -1, and a non-null value is still parsed as an int. I still need to check whether the two getProperty overloads differ in caching or connection use. A test should store a type and a descriptor setting for a table, then read them back with the table name written in each form that getTablePrefix accepts.